The KDoc comments on the tests in SplashFlowTest start with labels like "Job 1:", "Job 2:", "Job 3:", "Job 9:" and "Job 22:". These numbers point to an outside job list that the tests do not explain. A reader cannot use them, and they go stale as soon as that list changes. The same labels appear in the sibling test classes for accounts, main screen, node switching, recharge and settings. I want every such comment to describe only the behaviour its test checks, without the job number, so the test documentation stands on its own.

Each test in SplashFlowTest has a KDoc that opens with a job tag, such as "Job 1:" on refusingConsentClosesSplash and "Job 22:" on the multi-line comment about the unsigned package and AppCrashedActivity. After the tag, each comment already describes the behaviour plainly: refusing consent closes the splash and stores no consent, unreachable mirrors offer a retry, a registered device goes through checkLogin to MainActivity, and so on. So the tag adds nothing, and the reader needs a list that lives outside the code to decode it. I drop the prefix and capitalise the first word of what remains. The wording stays the same otherwise, because it is accurate.

One option is to keep the numbers and add a legend somewhere. That keeps the dependency on an outside numbering and adds a second place to maintain, so I prefer removal. In the two multi-line comments, the one on the update-download test and the one on the package check, only the first line carries the tag. Their continuation lines stay as they are. I leave the inline code comments, such as the note about Remote.checkUpdate, untouched because they carry no job tag.

The same cleanup belongs in the sibling test files: SplashTest, AccountScreensTest, RechargeTest, ChangeNodeTest, MainScreenTest and SettingsTest. In a few places in SettingsTest, the tag itself carries meaning. "Job 20: items 1-10" needs "Settings items", and "Job 20 item 8" needs "Item 8 (repair)" so the sentence still says which item it means. "Job 19 rules" and "Job 20 rules" can simply go. Nothing here changes test behaviour, so there is no new test to write. The existing suites should run exactly as before. After the edit, a search for "Job " across the test sources should return no KDoc hits.